The score panel's store button is exposed as `bonusLabel`, and its listener hook is `addBonusListener`. Both names are misleading: it is an image button that opens the shop, not a label, and it has nothing to do with bonuses. Callers and tests should refer to it by a name that matches what it does.

ScorePanel creates an ImageButton only when the content provider is loaded. It stores that button in `bonusLabel`, and `addBonusListener` attaches GameScreen's storeListener to it. Several places reach into the field directly to enable or disable it while the score panel moves around or other UI is up: GameScreen2's hint toggling, LevelClearPanel, GameScreen's purchase-popup runnable, ShopScreen's header, and a BasePopup subclass. Some comments already call it "the store button", so the name is simply wrong. I will rename the field to `storeButton` and the method to `addStoreListener`, and update every reference. I am not wrapping the field in accessors, because that would widen a plain rename.

Behaviour stays the same. The null checks remain, since the button still exists only when the provider is loaded. The ShopTest test that taps the button (first offline, expecting the "no_connect" toast, then with network, expecting the ShopScreen popup with "$2.99") just needs to tap `storeButton`. I should also search for any remaining uses of the old names that I haven't updated yet.